In the DiagonalEnemy constructor, the GameCanvas parameter is called `level`, but it is the game controller, not a level. The name misleads readers, and the matching ShooterBoss constructor is being renamed the same way. Rename it to `game` in both the code and the Javadoc, with no change in behaviour.

Today the DiagonalEnemy constructor takes a GameCanvas named `level`. It passes it to the Creature super constructor and reads `screenWidth` and `offsetX` from it to centre the enemy horizontally. The Javadoc already calls it the game controller instance, so the name and its description disagree. ShooterBoss has the same shape and is getting the same rename, and I want the two enemy classes to read alike.

This is a rename local to one constructor. I change the parameter name, the `@param` tag, the `super` call and the two field reads in the x calculation. The width and height still come from the static `GameCanvas.imgDiagonalEnemy`, and `fireDelay`, `y` and `hp` are untouched. Nothing outside the constructor can see a parameter's name, so callers need no change. A build plus an existing check that the spawn x equals half the screen width minus half the sprite width plus `offsetX` is enough to confirm the behaviour is unchanged.